The onFling override in SwipeDownGestureListener takes parameters named motionEvent, motionEvent2, f and f2. These tell a reader nothing about which event is the start and which is the end of the gesture, or which value is a velocity. That makes the downward-swipe check harder to read and review. The parameters should have meaningful names, and behaviour should stay exactly the same.

Right now onFling returns true only when two things hold. The horizontal distance between the second and first event must be under 90.0f, and the second event's Y minus the first event's Y must be over 90.0f. Anything else returns false. The velocity arguments are not read at all. With names like motionEvent and motionEvent2, it takes a moment to see that the subtraction order (second minus first) is what makes this a downward check. I'll rename the parameters to e1, e2, velocityX and velocityY, which match the usual GestureDetector naming, and update all four uses in the condition.

I'm keeping the comparisons exactly as they are: >= for the horizontal bound, <= for the vertical one, and the same 90.0f thresholds. Pulling those into constants would be a separate change. This is a local rename only, so callers are unaffected. The same kind of cleanup is happening in the filters and the thread factory. A test should still confirm the boundaries: a vertical travel of exactly 90 is rejected, and a horizontal drift of exactly 90 is rejected.